The trigger-burst APIs take vibrator and beeper bursts typed as LED solid-flash and LED flash classes, so callers cannot tell which device part each argument drives. The vibrator and beeper parameters should be typed after what they actually control, so that the signatures are clear and harder to misuse.

In TriggerMultipleBurstCommand, the secondary constructor takes `solid: LedSolidFlash?` and `flash: LedFlash?`. It passes them on to `buildPayload(solid, burst, flash)`, which builds a leading hex digit as a bit mask: solid 8, burst 4, flash 2. Elsewhere in TextProtocolAPI these same values are named `vibratorBurst` and `beeperBurst`. So the types say "LED" while the parameters mean vibrator and beeper. That mismatch is the whole problem.

I am renaming the builder classes, LedFlash to VibratorBurst and LedSolidFlash to BeeperBurst, rather than only adding doc comments. This way the compiler enforces the intent. Here I only swap the imports and the parameter types. The bit values and payload order stay as they are, so the wire format should not change. Every call site has to move as well: the text-protocol `triggerBursts`, `setTriggerFeedback`, the webserver TriggerBurstsAction and the HID device. A test should check that `buildPayload` still yields "A" for a vibrator plus beeper input with no LED burst.